In KoinModuleConfig, two branches name types that are out of step with the rest of the codebase. One casts to ScopeHolder where a BypassSetting is meant. The other declares the delegated-properties array with an unclear type, bh3. Both need to use the proper types so the code reads consistently and stays type-correct.

Case 10 of KoinModuleConfig casts the incoming object to ScopeHolder. It then registers a Mapper built from that object with byte tag 1 on a new Context2. Case 28 reads PreferenceKeys.$$delegatedProperties into a local typed bh3[] and then puts unit under PreferenceDefaults.KEY. The same patterns elsewhere are moving to BypassSetting for the mapper source, as in TaskInvoker and ConverterDispatch. They are also moving to KProperty[] for the PreferenceKeys arrays, as in MultiActionFunction, DispatchFunction3, SwitchLambda2 and BranchingLambda. This file has to match them, or the cast and the array assignment are typed against names the rest of the code no longer uses.

I only retype the cast and the local. Variable names and behaviour stay as they are. The scopeHolder name keeps pointing at what is now a BypassSetting, and the Mapper still gets byte 1. The property array is only read so that PreferenceKeys initialises before the put, so its element type doesn't change any logic. Mapper's constructor probably has to accept a BypassSetting, and I still need to check that. A test should pin that case 10 still registers a mapper, and that case 28 still stores unit under the key and returns it.